The feedback tests start FeedbackActivity on its own, with a bare intent. That is not how a user gets there: they open it from the settings screen by tapping the feedback entry. Today the tests check the settings link in one test and the form behaviour in others, but never together. A break in the intent that settings sends, or in how FeedbackActivity handles it, could slip past. The submission tests should go through settings the way a user does. Then the empty-field check, the phone-number check, the stored count and the thank-you messages are all tested on the real path.

Right now the `submit` helper in FeedbackActivityTest builds FeedbackActivity straight from Robolectric. It fills in `et_idea` and `et_phone`, clicks `rb_gz`, and hands back the activity. A separate test, `settingsOpensFeedback`, builds SettingsActivity, clicks `tv_feedback`, and checks that the next started activity's component is FeedbackActivity. So the navigation and the form are each tested, but only apart. Whatever intent settings really sends is thrown away, and the form tests run on a synthetic one.

I'll have `submit` begin at SettingsActivity. It clicks `tv_feedback`, takes the intent from `shadowOf(settings).nextStartedActivity`, and asserts that the component class name is FeedbackActivity. Then it builds FeedbackActivity with that exact intent, passing it to `Robolectric.buildActivity(..., opened)`. Every submission then checks the link and runs the form on the real intent, so `settingsOpensFeedback` has nothing left to add and can go. I could keep that test and just pass an intent into the helper. But then the helper would still not show the path a user takes. Pulling the intent inside the helper keeps each call short.

I'll also fold `aShortPhoneNumberIsRefused` into the main flow test and rename that test to `feedbackFromSettingsIsCheckedThenStoredAndAnsweredFromTheStore`. The order then follows what a user does. A blank message ("  ") is refused with "反馈内容或者联系人不能为空". A short number, "1390013", is refused with "请输入正确的手机号码". The `feedback_list` key in SettingsStore is still "" after both refusals. Then two valid submissions finish the activity, and the toasts say they are the first and second feedback. Putting the refusals before the first good submission pins down that a refused entry doesn't raise the count. If the short-number case ran on its own, it would not show that.

One thing to watch is that each `submit` call now builds a new SettingsActivity. `nextStartedActivity` pops from a queue shared across instances, but each call pops it right after its own click, so stale intents should not leak between calls. The revoke-consent test keeps building settings directly, so it stays as it is. A small doc comment on `submit` will say that it goes through settings. I change no production code.